Signing out of the app does not clear the stored fuel process. The selected company and the saved car-wash process are already wiped on sign-out. A leftover fuel process id should not survive into the next session either, so sign-out should clear it too.

Today the startup test covers sign-out cleanup for two things. It saves a refresh token, sets a selected company and stores a car-wash process. It then clears the token and checks that both are gone. The fuel process has a `FuelProcessCleaner` that reacts to `onSignInChanged(false)`. But it is probably never registered as a `StartupStep`, so nothing ties it to the app's one `TokenService`. I need to confirm that. I also need to check which call on `FuelProcessUi` actually drops the stored id. I expect it is `close()`, and the cleaner should call that instead of `clear()`.

I'll register the cleaner in `StartupModule` with `@IntoSet`, next to the car-wash cleaner. That keeps a single pattern for all sign-out cleanup, instead of having the fuel screen watch auth state on its own. Signing in must still leave the process alone.

The test should reach `fuelProcessUi()` through the `FuelEntryPoint` graph. It sets the id to "process-7", clears the token, and asserts that `getProcessId()` is null.